The grenade ability has no thrown grenade in the world. Players want it to behave like a real throw. The grenade should leave the player's hand and fly along the direction the player is facing. When its fuse runs out, it should explode and damage mobs within its blast radius. Mobs outside that radius take nothing, and players are never hurt by it. For that to work, a grenade entity type has to exist and be usable on both server and client. Today nothing can be spawned for this, so the ability cannot deliver its effect.

ModEntities registers custom entity types as static EntityType fields built through the Builder, apart from PLASTIC_TANKS, which is a list of them. It also wires up client renderers in the renderer-registration handler. Most non-visual projectiles, such as FALLING_SKULL, ACID_ORB and SMITE_ABILITY_BOLT, use NoopRenderer. There is no grenade type in this list yet. A VaultGrenade projectile class is being written elsewhere, but it cannot be spawned until its EntityType exists and the client has a renderer for it. Without the renderer, the client would probably fail when the entity is sent to it.

I'll add a GRENADE field registered as "grenade" with MobCategory.MISC, because it's a projectile and not a creature, and size it at 0.4 by 0.4. I'll put it next to the other entries, after PLASTIC_TANKS, using the same register helper. I could reuse an existing projectile type like the acid orb or the smite bolt. But the grenade has its own state (damage, radius, fuse length) and its own rule about sparing players, so it needs its own type. On the client, NoopRenderer is enough for now, matching FALLING_SKULL and ACID_ORB. Any visual can come later without touching registration.

Order inside the class matters only because the fields are static and initialised in sequence. The grenade field doesn't depend on anything declared after it, so placement is free. The renderer line goes alongside the other NoopRenderer registrations. The ability code that throws the grenade and the VaultGrenade class itself live in other files, and they need a look to confirm they reference ModEntities.GRENADE.

The test should start a host, lay a floor, and throw a VaultGrenade with damage 8, radius 3 and fuse 40 using the player's shoot method at a yaw facing +x. After a few ticks it should check that the grenade moved past x 2.5. A second grenade with a 5-tick fuse is then placed beside a nearby acid fiend, with a far one at x 9.5. After the fuse burns out, the grenade should be removed. The near mob should have lost exactly 8 health from 24, the far mob should still be at 24, and the player should still be at 20.